The home screen does not work as it should in three places. When it is opened from an intent that carries a DNS server, such as the reconnect notification after the VPN was revoked, the server is displayed but the screen does not treat it as the current selection. The DNS list dialog does not get the servers and response times the home screen already measured. The code that closes the custom DNS dialog uses fragment-manager calls with unclear short names instead of the standard API. The screen should carry the server over from the intent, feed the dialog the measured servers, and use the standard fragment calls.

When an intent carries a server as JSON, the home screen makes sure its server list is loaded and parses the extra into a DnsServer. It fills the primary and secondary fields when the server is the custom one, but it never stores the server in dnsModel. Anything that later reads dnsModel, such as a connect action, would probably use a stale or empty selection instead of the server the user came back for. I will assign the parsed server to dnsModel right after parsing, before the custom-versus-listed branch, so both cases set it.

The list dialog is being rebuilt as a DialogFragment that takes the server list and a selection listener. It shows the list through DnsListAdapter and reports selection, custom DNS and dismissal. The home screen already holds listOfDnsServers with the measured response times, so I will pass that list into the constructor instead of having the dialog load or measure the servers again. I still need to check whether listOfDnsServers can be null when showDnsListDialog runs. The intent path guards this with loadDnsServers, but this path may not.

The two places that drop the "CustomDNs" dialog, in showDnsListDialog while dialogShowing is false and in onResume unless DnsListDialog.fromAd is set, call m, i0, o and h on the child fragment manager. I will use beginTransaction, findFragmentByTag, remove and commit instead. The same cleanup applies to Rateus, which will use getSupportFragmentManager, addToBackStack and commit. If no fragment has the tag, remove gets null and fails, and the existing try/catch absorbs that as before. A test should check that a start intent with the server extra leaves dnsModel equal to the parsed server, that the dialog shows exactly the servers in listOfDnsServers, and that resuming without fromAd removes the tagged custom DNS dialog.